The shared mock fixtures for tabs and badges no longer match the component view-data constructors, which have renamed their parameters across the codebase. The pill tab and box tab mocks, the fancash, fair play, profit boost, bonus bet, promo and settlement-status badges, and the local icon entries still pass the old argument names, so the mock object fails to compile and breaks previews and tests that depend on it. Bring these fixtures in line with the current constructor signatures. The mocks should keep rendering the same tabs and badges with the same text, colors, icons and selection states.

Right now the mock object builds two kinds of fixtures. The first is the tab items: four `CardsTabItem.PillTabItem` values and two box-style tabs. The second is a set of `CommonBadge` values. Every one of them uses named arguments. Those names are the old ones. The pill tabs pass `tabSelectedScreenInputAction` and `position`. The box tabs pass `tabSelectedScreenInputAction`, `iconUrl` and `position`. Every badge passes `title = ""`. The profit boost and bonus bet icons build `IconViewData.Local(resource = ...)`. The large fancash badge calls `asTextGroupViewDataForFanCash(cornerRadius = 4.0)`.

The view-data classes have been renamed as part of a wider pass. Other mock files are being moved the same way. `WagerInfoViewData` goes to `label`/`value`/`action`, `Demographic` goes to `title`/`value`, and the button template now uses `IconViewData.Local(icon = ...)` with `backgroundColor`/`primaryColor`. So named arguments that once matched are now unresolved parameters. Nothing about the values is wrong. Only the names have drifted.

The fix is to rename arguments and keep every value as it is. The pill tabs take `subTabAction` and `tabIndex`. The box tabs take `tabAction`, `icon` and `tabIndex`. These are different names for what was the same field on both tab types, so I follow each constructor on its own and do not unify them. The badges take `index` where they used to take `title`. That name reads oddly for a field that is always empty here. I keep `""` and do not guess at what it means. Local icons take `icon`, matching the button template. I could switch to positional arguments to avoid hitting this again, but named arguments are what make these long fixtures readable, and the sibling mocks keep them. So I keep them.

The fancash large badge is the one place that is more than a rename. The call drops the `cornerRadius = 4.0` override and uses the helper's defaults. That probably means the helper no longer accepts that parameter. It could also mean the override now matches the default. Either way I need to confirm it in the helper. If the helper's default radius differs from 4.0, the badge will look different. The doc comment above `fancashLarge` still says the corner radius is overridden. That comment needs another look so it does not describe an override that no longer exists.

Everything else stays as it is. That covers the `ScreenInputAction.TabSelectedActions` payloads, including the box tabs and `pillTabWithIconNotActive` that reuse `SelectedTab("Tab Name 2", "tab4")`. It also covers the `tabIndex` values of 0 and 1, the colors, the border colors, the icon URLs, the `IconDimensions` on the bonus bet, and the `backgroundPadding`. The comments about which tabs differ only in text, icon, selection and border still hold, because those values don't change.

As for verification, the main check is that this file and the previews and snapshot tests built on it compile again. Snapshot or screenshot tests over these tabs and badges should show no visual change, with one possible exception. `fancashLarge` should be compared carefully because of the corner radius. Beyond that, I need to search the rest of the project for other callers that still use the old names, such as `tabSelectedScreenInputAction`, `iconUrl`, `position`, `title` on `CommonBadge`, or `resource` on `IconViewData.Local`. Those callers need the same treatment.